In the stock list, deleting a row does the reverse of what it should. Rows in ordinary warehouses demand the delete-default-warehouse permission, while default-warehouse rows can be deleted freely. The permission should guard only the default warehouse. Separately, the scan helper should be released properly when the screen is torn down.

confirmDelete currently lets the delete flow proceed when getDefaultWarehouseId() equals vo.getProdWHId(). Otherwise it falls back to InventoryPermission.canDeleteDefaultWarehouse(this, true). So the comparison is inverted: the default warehouse skips the check and every other warehouse is gated by a permission named for the default one. The comment describes the same inverted rule. The smallest fix is to flip the equality to inequality so non-default rows pass directly and default rows require the permission. I'll fix the comment to match. The inner branch stays unchanged: a non-zero qty goes to the risk dialog, and a zero qty goes to the spec/colour confirmation.

In the teardown method that sends the access log, scanHelper is nulled without being unregistered. Its receiver or listener probably stays registered and leaks. I'll call unregister() behind a null check before clearing the field. Tests should cover both warehouse cases, with and without the permission, and confirm that teardown unregisters the helper.